The network config contract now exposes host and interceptors as Kotlin properties, not getter functions, so the trip log network config no longer compiles against it. It needs to match the property-based contract, so callers read host and interceptors the same way as timeoutInSeconds.

TripLogNetworkConfigImpl already implements timeoutInSeconds as an overridden val, but host and the interceptor list are still overridden as getHost() and getInterceptors(). The parent interface is probably being moved to properties, and once it is, these overrides have nothing to override and the build breaks. So I convert both to overridden vals. I give each a custom getter rather than a stored value. The host is picked with a when on networkUtilsConfig.environment, and the interceptors are built from NetworkSessionRequestInterceptor plus networkUtilsConfig.interceptors. Reading them at each access keeps the current behaviour if the environment or the interceptor list changes after construction, which a stored initializer would lose.

The bodies stay as they are, so the URL chosen per environment and the order of interceptors do not change. Other implementations of the interface, and call sites that use getHost() or getInterceptors(), probably need the same update; I should search for them. A test should check that host follows the configured environment and that interceptors begins with the session interceptor, followed by the configured ones.